The contact detail screen's combined contact stream is meant to coalesce bursts of change notifications into a single update, but the code returns a custom `TimeoutObservable` and its comment describes timeout-if-nothing-arrives behaviour. That misleads readers and invites a swap to a real timeout, which would break an idle stream. The stream should be plainly a 500 ms debounce on a standard Rx `Observable`, with the same behaviour for the alert and non-alert paths.

Today `createContactObservable` builds one of two streams. With `isAlert` it observes only the contact URI. Otherwise it merges the contact, block list, SIM and setting lookups, including the `Gate`-based setting stream. It then calls `result.timeout(500L)` and returns the project's own `TimeoutObservable`. The wrapper's name and the comment about "nothing arrives" both suggest a watchdog. What the screen actually needs is for a burst of content changes to produce one reload. A real Rx `timeout` of 500 ms would error out whenever the detail screen sits unchanged for half a second, which is the normal state. So I'm not reaching for `timeout`. I'm using the standard `debounce(500L, TimeUnit.MILLISECONDS)`, dropping the custom import, and rewriting the comment to say the wrapper was a debounce.

The return type becomes `Observable<*>`. Every caller typed against `TimeoutObservable` still needs a look and an update. This matches the wider move off the opaque Rx-like types elsewhere, such as `Flowable` in `CmcSetting` and the named `subscribeOn`/`observeOn` calls in the card presenter. Debounce emits only the trailing item after 500 ms of quiet, so the first update also arrives 500 ms late. I think that is acceptable, but it is worth confirming on screen open. Tests should pin three things: several changes inside 500 ms yield exactly one emission, a long idle period produces no error, and both `isAlert` branches are debounced the same way.